Flight number search returns the wrong number in two cases. With airline search turned off, "LH1234" becomes "12", because only the first four characters are looked at. With it on, codes that contain a digit, such as "U2" or "9W", give the code's digit instead of the actual flight number. Users should get the full digits they typed, up to four.

With the feature off, `extractDigits` takes the first four characters and then keeps only the digits in them. Any airline prefix uses up that budget, so "LH1234" yields "12". The fix is to swap the order: keep all the digits first, then take at most four. "LH1234" then gives "1234", letters-only input still gives an empty number, and the comments in `extractDigits` and `parseFlightNumber` need rewording to say "first four digits".

With the feature on, the outer regex already captures the airline code and the 1–4 digit number as separate groups. The code then runs a bare `[0-9]{1,4}` over the matched text, and that finds the first digit run, which can be inside a code like "9W". Rather than writing a cleverer standalone pattern, I'll reuse the same full pattern and read group 2. That only holds if `airlineIdRegex` has no capturing groups of its own, which probably needs a look. The `airlineCode` lookup stays as it is. Tests should cover "LH1234" with the feature off, and "9W 123" and "U2 45" with it on, expecting the flight numbers "123" and "45".